In the travel plan spinner, events that have no state or province show a dangling list separator after the city, such as a trailing comma and space. Such events should display just the flag, name and city, while events with a state or province keep their current format.

Right now getEventDisplayText in TravelPlanSpinAdapter checks whether event.stateProv has any characters. Both branches of that if build the same string, though: flag, name, a bullet, city, the localized list_separator, a space, then stateProv. So when stateProv is empty, the conditional has no effect and the label ends with the separator and a space with nothing after it. The check is clearly meant to tell the two cases apart. The else branch just repeats the first branch.

The smallest fix is to make the else branch stop after the city. I'm keeping the existing length check rather than switching to isNotBlank. A whitespace-only stateProv would still take the first branch, and that case is probably rare, but it's worth a look. A test should cover an event with an empty stateProv, expecting no separator, and an event with a stateProv, expecting the output to be unchanged.